Report parameter values are pasted straight into the report SQL text. A value that contains a quote, such as 10'03, breaks the statement or changes what it means. Each value the user enters should be compared as plain data, so that such input simply matches nothing.

Today `executeReportSQL` takes one finished SQL string and runs it through `getJdbcTemplate().query` with no bound parameters. The action's `parseSql` probably builds that string by splicing each item value from the parameter map into the report text. Any quote in a user value therefore becomes part of the SQL. Escaping quotes inside `parseSql` would be fragile. Instead, I'll have `parseSql` emit ? markers and collect the values into a list, and have the DAO bind them in order. The interface Javadoc, `IReportService` and `ReportService` also change to take and pass an `Object... args` varargs. When a report has no parameters, the list stays empty and the DAO binds nothing.

Report authors wrote their SQL expecting quoted literals, and a column may be numeric or text. So I bind every argument as `Types.OTHER` rather than as a string, which lets the database infer each type the way it would for a literal. Templates that build a LIKE pattern around a parameter, such as '%'+N+'%', still need to work, and `parseSql` probably has to handle that case. One test should pass FID as 10'03 and expect only the header row. Another should check that a LIKE report with N=ole returns Roles. The export test also needs the download directory to exist.